The support confirmation dialog is out of step with the rest of the codebase. It still calls a binding helper, a dialog-sizing extension, an Rx disposable wrapper and a binding-release call with an unclear name that the project has moved away from. It also reads the view model's event subjects as properties, but those subjects are private. The dialog should build and behave as before, matching how the other support and rating dialogs now handle binding, sizing, subscriptions and cleanup, so the support flow keeps working.

Today the dialog binds its view model to the layout through BindingProvider.binder() under variable id 22, both in onCreateView and again with null in onDestroy. It releases the binding with binding.t(), an unclear call, and sizes the window through a setDialogWidthRatioCenter extension on the dialog. It collects subscriptions in an app.rx.CompositeDisposable and subscribes in onStart to closeDialogSubject, closeAllSubject and errorSubject on SupportViewModel. In the view model those are private vals, and the error one is actually named showErrorSubject, so property access cannot work. The dialog needs the view model's public accessors instead: getCloseDialogSubject(), getCloseAllSubject() and getErrorSubject(). I still need to check that those exist and return the right streams.

RatingDialog and NewSupportDialog are being moved the same way. I will mirror them rather than invent a local helper. Binding goes through RecyclerViewBindings.getBindItem(), sizing through DialogUtils.setDialogWidthRatioCenter(dialog), the release call becomes binding.unbind(), and disposables come from io.reactivex. The standard CompositeDisposable supports addAll and clear, so onStart and onStop behave the same. `dialog` can probably be null here, so I should confirm that DialogUtils accepts a nullable dialog.

The order in onDestroy has to stay as it is: detach the view model by binding null, then unbind, then call super. The subscriptions must still be added on every start and cleared on every stop, so events are only handled while the dialog is visible. A test should check three things: a close-dialog emission dismisses the dialog, a close-all emission closes the screen, and an error emission shows the message. It should also check that nothing fires after onStop.